Several GraphQL response adapters, including CommentEdgeAdapter, wrap their nested object adapters (such as the comment node parsed by CommentAdapter2) through the `Adapters.nullable(...)` helper, and one also uses `Adapters.obj(...)`. These helper calls are not reliably usable from this Java code. The adapters should build their nullable object wrappers directly, with parsing and writing behaving exactly as today. That includes a JSON null node still becoming a null node.

CommentEdgeAdapter reads "cursor" with the string adapter and "node" through a nullable wrapper around an `ObjectAdapter` built from `CommentAdapter2.instance` with `false`. When writing, it emits node before cursor. Both directions get that wrapper from `Adapters.nullable(...)`. The same pattern appears in EdgeAdapter, EdgeAdapter3, CommentInputAdapter, PostAdapter3, PostAdapter4 and GetPostDataAdapter. GetPostDataAdapter also uses `Adapters.obj(...)`. My guess is that these helpers are Kotlin-side conveniences that don't map cleanly onto a static Java call. Going through them is the fragile part, and the adapter classes themselves are the stable surface. So I construct `NullableAdapter` and `ObjectAdapter` directly.

I could try to locate a Java-visible alias for the helper. But constructing the classes is explicit and leaves nothing to resolve. The wrapped adapter, the `false` argument, field names and write order all stay the same. A JSON null for node should still come back as null, and a null `value.node` should still be written as null.

In this file I keep the fully qualified names that are already in use, so the new `NullableAdapter` import is redundant here but harmless. The other adapters need the same substitution and imports, and GetPostDataAdapter needs the `ObjectAdapter` import. A test should round-trip an edge with a populated node and one with a null node, and check the cursor and the field order.